The hot-products payload lists slider and advert images with their pixel dimensions. Today the sliders keep width and height as strings, and the advert entries drop the dimensions entirely. That makes it awkward to size those images correctly. Both should give the numeric size.

In MallHotProBeanV2, MbSlidersBean keeps width and height as String, so any caller that wants an aspect ratio has to parse them first. AdvListBean has only img_url and link_url, so Gson discards whatever dimensions the server sends for adverts. Other beans such as MallBeanV3 and PartnerEarnDetail.GoodsBodyBean are moving to int dimensions, and this one should match so the layouts can scale images the same way. Changing the field types fixes this at the source. Parsing the strings at each call site would spread that work around and also leave the advert size missing.

Changing getWidth and getHeight to return int breaks callers of MbSlidersBean, which probably still parse or concatenate the strings, so I need to find and update them. Gson reads numeric strings like "750" into int fields. A missing field becomes 0, so callers must guard against dividing by it. Empty or non-numeric strings will probably throw, and that needs checking against real responses. A test should deserialize sample JSON and assert that both beans report the expected ints, including 0 when the fields are absent.